Today the web page's native bridge answers any page the shop's web view happens to show, including pages a link has led to on another host. Only pages on the shop's own host should get native actions such as setting the title. Also, when no app handles an external link or a browsed url, the page should stay open.

Today the prompt bridge probably dispatches any "gap:" call without checking where the page came from. A page on another host that a link opened can therefore retitle the bar and receive callbacks. WapView learns which page it is showing from loadUrl and from onPageStarted, so it can expose whether that page's host matches the host in WebActivity.DOMAIN. javascript: urls should not change this. The bridge then drops calls from any other page: no native action runs and no callback js is produced. The other tests that fire prompts (share, print) now have to start the page on DOMAIN first, or they would be refused. The BridgeTest case pins this down: after onPageStarted on a foreign url, setTitle leaves the title "Cart" and no "cb3" callback appears.

The second case covers links with target=_system and browseUrl when checkActivities(true) leaves no matching app. shouldOverrideUrlLoading must still return true, and the activity must not finish. Otherwise the user is left on a closed screen for no reason. I still need to look at how those paths start the intent and recover when nothing handles it.